Right-clicking a territory monitor on the server opens a container GUI. Instead it should show the monitor's info window: its region name, its owner, and which actions the player may take there. The player's own inventory screen should stay as it is, with no container opened. Today the player gets that info only after sending a territory action they are not allowed to perform. Plain interaction with the block should give them that overview directly.

Right now the monitor block's activation handler calls player.openGui with id 4 on the server, so clicking the monitor opens a container. The info packet is built only inside handleTerritoryAction, and only when the action is null or the player's access to it is not enabled. That code builds a PacketTerritoryInfo from the message's coordinates, the monitor's region and an empty owner string, and fills in every Action's access. I want the same packet sent when the block is clicked. So I'll pull that construction into a private static helper that takes the player and the monitor and reads the coordinates from the tile entity itself rather than from a message. The denied-action path then returns the helper's result, so both paths answer the same way.

The block lives in common code and cannot reach the server network manager directly. I'll add an openTerritoryInfo(player, x, y, z) hook to the base NetworkManager that does nothing by default. SNetworkManager overrides it to look up the tile entity, check that it is an STileEntityTerritoryMonitor, and send the info through getChannel().sendTo. The block calls this hook through Proxy instead of openGui. If the tile entity is missing or of another type, nothing is sent. The cast to EntityPlayerMP should hold because the call only runs when world.isRemote is false.

Tests should check three things. A right-click leaves openContainer equal to inventoryContainer. The first client packet is discriminator 50. It decodes to an info packet named "swamp". The monitor also has to come out of the right-click-opens-container test.